When the anchor list fails to load a later page while paging, every row already shown is wiped out and the error state appears. This throws away data the user was already scrolling through. Only a failure on the first page should clear the list and show the error state.

In the error path of the anchor list load in AnchorListViewModel, the subscriber calls mCallback.refreshComplete(mTempPage == 1), then always calls mAnchorListAdapter.setDatas(null) and pageState.set(3). So a failure on page 2 or later clears every row already loaded, not just the page that failed, and swaps in state 3. The call to refreshComplete already separates a first-page refresh from a paging load, but the clearing ignores that split.

I'll wrap the setDatas(null) and pageState.set(3) calls in a check on mTempPage == 1. I'll leave refreshComplete and handleError(throwable) alone so the refresh or load-more indicator still stops and the error is still reported. One thing still needs a look: whether mTempPage should be rolled back after a failed later page so a retry asks for the same page. A test should check both paths. A first-page failure clears the data and shows state 3. A later-page failure keeps the rows and leaves pageState unchanged.